On the palletizing order-selection screen, a few paths misbehave. When a "next page" response comes back with an empty page or empty key data, the screen shows the no-results toast, but it also overwrites the stored response and key data. A later back-key request then sends empty data. Scanning a barcode before any list has loaded crashes the screen instead of showing the empty-list message. When the WMPDA SEQ is empty, the loading indicator stays on screen. All three should fail gracefully, and the last valid state should be kept.

Right now the getRequestCommonNextPage observer assigns oderRes and P_OUTDATA straight from the result before it checks whether the page or data is empty. The comment says P_OUTDATA is kept so the back-key request can send the current key data. But an empty poutPage or empty poutData still overwrites both, even though that branch only shows msg_no_results and the comment says the list stays as it is. So a no-results response quietly wipes out the key data from the last good page. I'll read the response into locals, res and outData, and run the empty check against those. I'll assign oderRes and P_OUTDATA only in the two branches that actually act: the same-PROG_ID branch that calls requestListByKeyNum, and the navigate branch that copies scan values onto oderRes before serializing it. I'm keeping the assignments separate in each branch, not hoisting them above the if, because the whole point is that the toast branch must leave them untouched.

In the barcode handler, `controller` is a lateinit that, according to the comment, gets assigned only in updataList. Calling getAllItems before any list loads throws. I'll guard it with ::controller.isInitialized and treat the uninitialized case as null. That way it falls through to the existing isNullOrEmpty check and shows msg_select_list_empty. This is simpler than making the field nullable and touching every use.

When wmPdaseq is empty, the else branch only shows a toast. Loading was probably shown earlier on that path, so I'll call hideLoading there. I should check whether showLoading really happens before this point, but calling hideLoading is harmless either way.

Tests should pin down three things. A no-results response must leave the earlier P_OUTDATA and oderRes intact. A scan before the list loads must show the empty-list toast and not crash. An empty WMPDA SEQ must leave no loading indicator visible.